The category lookup methods in CategoryManager open database cursors and never release them. Every call leaks a cursor, and on Android this causes "cursor not closed" warnings, wasted memory and eventually failures. Each query should release its cursor once its results have been read.

In CategoryManager, every query method calls into the database for a Cursor, loops with moveToNext to fill a count or a list of beans, and then returns without closing the cursor. This holds for the row-count method and for each list-building method. The subcategory method is worse than the others. For each row of the outer cursor c it opens an inner cursor c1, so one call leaks one inner cursor per outer row plus the outer one. I'll close c1 right after its loop, inside the outer iteration, so inner cursors don't pile up. Then I'll close c after the outer loop.

I'm adding a plain close() after each loop, before the return. I'm not rewriting the methods into try/finally. That keeps each change small and matches what I'm doing in CityManager. The cost is that an exception during reading would still skip the close. A test should call each method repeatedly and check that no cursor-leak warnings appear and that results are unchanged.